Exporting or setting a wallpaper from a gallery image crashes when the asset's file name has no dot, because the extension lookup assumes one is always there. Such images should still save, falling back to a ".jpg" extension, so users don't lose the action.

Right now Gallery84241 takes photoUri.getLastPathSegment() and calls substring on lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That happens first when extension is initialised, and again in the wallpaper branch, where lastIndex is computed and reused. A file name like "image" with no extension is enough to kill the export. The wallpaper branch already uses ".jpg" when the name is empty, so ".jpg" is the natural fallback here too, rather than inventing another default or dropping the extension.

At the declaration I guard with contains("."). In the wallpaper branch I check lastIndex < 0, since lastIndex is already computed there. The other gallery activities and their _Content screens repeat the same substring pattern, so each needs the same guard. I'm leaving the null check alone: filename is dereferenced before the existing null test, which stays as it is. Tests should cover "photo.png" keeping ".png", a dotless name getting ".jpg", and a name like "a.b.png" still taking the last segment, ".png".